Instrumented tests in several feature packages, including credentials, reach into the updateprehire test package for shared helpers such as the WorkManager setup. That ties unrelated suites to one feature's utilities. The common setup should live in shared testing code that every suite can import.

Right now every instrumented test class's setUp calls startAppWorkManager, which is imported from com.melrimex.wallet.updateprehire. That includes BoardCertificationTest, which belongs to credentials. The updateprehire helper file has also collected general infrastructure. It imports WorkManagerImpl, WorkManagerTaskExecutor, connectivity classes and JSON parsing, and it probably defines serverGet alongside the feature-specific helpers. Likewise graphql sits in the credentials package even though it is general stub-server plumbing. I want that plumbing in com.melrimex.wallet.testing, with the WorkManager setup under testing.appscreen as appWorkManager.

After the move, the updateprehire helpers import STUB_SERVER, bearer and serverGet from testing instead of defining them. Every call site switches to appWorkManager(), including OrRequirementsActivityTest, while its place in setUp stays where it was. Other callers in files I have not yet looked at also need a check. This is a pure move and rename with no change in behaviour. The existing suites compiling and passing unchanged is the test: WorkManager has to be initialised before any work is enqueued.